Claiming a task goes through the view model's receive call. Its success value is typed as `java.util.Objects`, a utility class that can never be instantiated. Whatever the server answers, the type is wrong, and observers in the task-details screen inherit the nonsense type. The claim result should be typed so it can honestly hold the answer's data, whatever shape it has, all the way from the service to the screen.

Right now `SurnameViewModel` holds `mainTaskReceive` as a `MediatorLiveData<Resource<Objects>>` and exposes it through `getMainTaskReceive()` with the same type. The source sets it up by routing `task.mainTaskReceive(map)` into it. `Objects` is the static helper class from `java.util`, almost certainly picked by mistake for `Object`. Nothing can legitimately be an instance of it, so any data the server sends for the claim is being forced into a type that cannot hold it. The fix is to use `Object` as the success type. I prefer that to a concrete model class: the claim answer's shape isn't modelled anywhere, and callers probably only check the status.

The type has to change consistently along the chain, or the generics won't line up and `route` will no longer compile. That means the Retrofit interface's `mainTaskReceive`, the task layer's `mainTaskReceive` with its `NetworkOnlyResource`, the view model field and getter, and the `Observer` in `SurnameRenWuDetailsActivity`. Once that's done the `java.util.Objects` imports here and elsewhere become unused and should go. A test should claim a task and check that the observer gets SUCCESS with whatever the body carries, including a null or non-object data field.